The addon and product response adapters are hard to read and maintain. They implement and call the GraphQL runtime's adapter machinery through short, unclear names: a base type, a helper object whose members differ only by a letter, and reader and writer methods with names that say nothing about what they do. Nobody reviewing a nullable list of nested objects can tell what it means without looking each name up. The adapters should be written against the runtime's own public, descriptive API, and behave exactly as they do today: the same fields, key order, null handling and nesting.

Today ItemSummary, ItemImage and ItemAddonPrice implement b_2 and take f_2, s_2 and g_2 as reader, scalar-adapter context and writer. Fields are matched with reader.z1(RESPONSE_NAMES), keys are written with writer.t0, and values go through members of d_2. From how they are used, d_2.i reads and writes nullable strings, d_2.l nullable booleans, and d_2.a on its own is the non-null string adapter for __typename. But d_2.a is also called as a function to wrap an adapter into a list, and d_2.b and d_2.c wrap for nullability and for nested objects. That overloading is the heart of the problem. "d_2.b(d_2.a(d_2.b(d_2.c(ItemAddonPrice, true))))" has to be read inside out, and one letter means two unrelated things.

The need is readability and safe editing, not new behaviour. These names line up with the Apollo Kotlin api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, and the obj, nullable and list extensions. So I will write the adapters directly against that api. I could add local aliases or a thin wrapper object with better names. That would keep a second vocabulary alive and leave readers to map it anyway. The extension-chain style also reads in the same order as the type. ItemAddonPrice.obj(true).nullable().list().nullable() says a nullable list of nullable objects, which matches the declared prices type.

The mapping has to be exact, or it changes behaviour quietly. The true passed to d_2.c becomes the argument to obj(true) for ItemImage and ItemAddonPrice, and the no-argument d_2.d form in the other adapters becomes obj(). __typename stays on the non-null StringAdapter and must not slip to the nullable one. The scalar fields, including rank and id, stay on NullableStringAdapter, and ageVerifyFlag on NullableBooleanAdapter. The wrapping order must be preserved: nullable around obj, then list, then nullable again. RESPONSE_NAMES, the branch numbers in the when, the else -> break exit, and the key order in toJson all stay as they are. The keys built through jbf6758ac.k304859ae are left untouched; only the method that writes them changes from t0 to name. The fragment delegation after __typename also stays the same, with ProductImageAdapters.ProductImageFields and AttributeAdapters.AttributeAdapter writing their fields flat into the same object.

This cannot be done in one file alone. ProductAdapters, ProductQueryAdapters and the ResponseAdapters for ProductPageByUrlQuery use the same helpers and need the same treatment. Probably every other implementor of b_2 in the project does too, along with the adapters these call into, whose signatures must accept JsonReader and JsonWriter. Some doc comments refer to z1 and to the d_2.b(d_2.d(...)) pattern by name, and they should be reworded so they do not describe calls that no longer exist. The build configuration needs a look to confirm the apollo3 api artifact is a direct dependency. I also need to check whether anything still relies on the old s3 and w3 types.

Edge cases to keep in mind: a null image or a null prices list must still round-trip as null, and a list with null elements must keep those nulls. Keys must still be written when their values are null, as the toJson comment promises. A missing __typename should fail the same way it does now, because the non-null string adapter is kept.

A test should round-trip an AddonFields through toJson and fromJson. It should use one fully populated value and one with every nullable field null, including a prices list that contains a null entry. It should assert that the written object has every key in RESPONSE_NAMES order, with the image and price fragment fields flattened after __typename. Comparing the output to JSON captured before the rewrite would pin down that nothing observable moved.